Opening the friends card screen as a contact-user or card-holder-user list can crash when no card list was passed in, because the code reads the list's size while it is null. The screen should open normally and record a count of zero instead.

In FriendsCardActivity, the title block branches on cardType. For TYPE_CONTACT_USER and TYPE_CARD_HOLDER_USER it sets the title and stores cards.size() through PreferenceUtil.putInt under "CONTACT_USER" or "BUSSINESS_CARD_USER". The cards field is probably populated from the launching Intent or an earlier lookup, and it can be null when nothing was supplied. Calling size() on it then throws a NullPointerException before the screen is set up.

The smallest fix is to guard each of those two calls inline and store 0 when cards is null. I am not changing the friend branches, which never touch cards here. I could instead set cards to an empty list once, early on. That would also cover later uses, but whether code further down treats null differently from empty still needs a look, so I am keeping this change local. A test should launch both user types with no cards and check that nothing crashes and both preference keys hold 0. It should also launch with a non-empty list and check that the stored value equals the list's size.